The match detail needs to support sending a 好耶 from the detail screen, with an optimistic update. The send code expects to read a match's id, its 好耶 interaction state and its permissions under shorter names. It also needs to build a copy of the match carrying an updated 好耶 state. Today the detail has none of those names, and its copy helper only accepts a full interaction state. The send path therefore cannot use the detail as it is. Whichever way a match is built, it should expose these consistently, so the shown match can be updated and rolled back on failure.

MatchDetail has four constructors: a short one that passes null to a four-argument one that defaults most fields, one that takes a seen bitmask, and a private one used by copy that starts from an existing detail. Each sets id, interactionState, permissions and the other fields. The static copy takes a MatchInteractionState plus a mask. Bit 0x800 keeps the old interaction state, 0x1000 the comments, 0x2000 the permissions and 0x4000 the primary flag. The 好耶 send code reads a match as tag, stats and config. Its MatchStats.copy returns a MatchStats that is really a MatchInteractionState. So the detail needs those names, and copy has to accept the narrower type.

I am adding final fields tag, stats and config to the detail. I assign them in every constructor as plain aliases of id, interactionState and permissions. I assign them after the real fields so they pick up the values already resolved by the seen mask, for example the default MatchPermissions when bit 8192 is clear. An accessor method would avoid the duplicated state. But the caller reads fields, and the fields are final and derived once, so they cannot drift apart.

MatchInteractionState now extends MatchStats, so copy can take a MatchStats parameter. It casts that parameter to MatchInteractionState only when bit 0x800 is clear. If the mask keeps the old state, the argument is ignored and may be anything, including null. A MatchStats that is not an interaction state throws ClassCastException, which is acceptable because the only producer, MatchStats.copy, returns a MatchInteractionState. Existing callers passing a MatchInteractionState still compile.

Tests should check three things. The aliases should match the underlying fields after each constructor, including the seen-mask defaults. A copy with a fresh state should expose that state as stats. A copy with 0x800 set should keep the old state.